In BleClient, reading the service and writing data to the device address the wrong GATT characteristics. The service read goes to the write characteristic, and writes go to the notify characteristic. Writes therefore don't reach the device as intended. Each operation should target its proper characteristic.

Right now readService builds a ServiceEntity under SERVICE_UUID with WRITE_CHAR_UUID as its characteristic. writeData builds a PayloadEntity with NOTIFY_CHAR_UUID. The two constants are swapped. A payload sent through writeData lands on the notify characteristic, which probably doesn't accept writes. The service read is pointed at the write characteristic instead of the one the device reports through. The fix is to swap the constants back: readService uses NOTIFY_CHAR_UUID and writeData uses WRITE_CHAR_UUID. Everything else about building and executing each command stays as it is.

Other callers, or code that builds these entities some other way, may share the same mix-up, so I still need to check them. A test should capture the entity passed to execute and assert that writeData carries WRITE_CHAR_UUID and the given payload, and that readService carries NOTIFY_CHAR_UUID, both under SERVICE_UUID.